In AttributeTextFactory's onCreateView, the local holding the inflated view is named onCreateView, the same as the method it lives in. That makes the EditText/TextView branching hard to read. The variable should get a plain, descriptive name, and behaviour must stay exactly as it is.

Right now the method asks the wrapped origin factory to create the view and stores the result in a local called onCreateView. If the result is an EditText, it resets the hint from the "hint" attribute. Otherwise, if it is a TextView, it resets the text from the "text" attribute. Then it returns the view. The checks are ordered because EditText extends TextView. Naming the local after the enclosing method makes every instanceof check and cast read like a method reference, so I'll rename it to view.

This is only a rename. The EditText check still comes first, the casts and resolveAttribute calls stay the same, and a null result from origin still falls through both instanceof checks and is returned unchanged. The p1/p2/p3 messages in the null checks also stay untouched. Similar renames elsewhere, such as the invoke parameters and the lazy flowController field, belong to the same readability pass. No new test is needed. The existing tests for the hint and text resets should pass as they are.